Every host-level job test repeats the same setup. Each one declares the Robolectric runner, configures ExampleApp, starts a StubServer, and shuts it down in an @After method. The duplication makes the tests noisy, and the copies can drift apart. I want one shared base to own this setup so each test class only contains its own scenarios.

Today SelectContactsJobTest and about ten sibling job tests each carry @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class). Each also holds a private StubServer started at construction and a tearDown that calls server.shutdown(). The copies are identical, so any change to server lifecycle or app config means editing every file. I'll pull this into an open base class, HostTest, in com.calrato.client. Then each test only extends it. Runner annotations on a superclass are inherited by JUnit, and Robolectric honours @Config on a superclass, so subclasses don't need to repeat them.

None of these tests seem to reference `server` directly beyond teardown, but I should grep before dropping the field. If one does, the base should expose it as protected. SelectContactsJobTest still registers itself with EventBus for its own subscriber, and that stays local. Tests in other packages must import HostTest explicitly. I'll run the whole suite to confirm the server still starts and stops around every test.